ResolutionSelectedListener.onItemSelected has parameters named i and l, which tell a reader nothing about what they hold. Give them meaningful names so the spinner-selection handler reads clearly. This is part of a wider naming tidy-up and should change no behaviour.

The handler overrides AdapterView.OnItemSelectedListener.onItemSelected. It takes an adapter view, a view, an int i and a long l. It casts adapterView.getItemAtPosition(i) to FrameSizeItem and then builds a fresh WOWZMediaConfig that carries that frame size. The names i and l hide the fact that these are the selected position and the row id. I want to rename them to position and id, which match the standard listener signature, and update the one use of i in getItemAtPosition. Parameter names are not part of the override contract, so the override and its callers stay valid.

This pass only renames. The ClassCastException risk that the comment describes is still there, and the config is still replaced rather than edited. A test would not show any difference: picking a spinner entry should still set the frame size of the item at that position.